The presenter's accessor for its host activity has an unclear name, getActivity2, with a stray numeric suffix. Callers in the presenter, the room-check subscriber and the password dialog listener should use a plainly named getActivity, so the host-activity lookup reads naturally and stays consistent everywhere.

The accessor returns the presenter's own activity if set. Otherwise, when the view is a Fragment, it returns that fragment's host, and it returns null when neither exists. Its name, getActivity2, is unclear and tells a reader nothing the plain name wouldn't. Several places in this class and in its helpers call it. enterRoom and showPasswordDialog call it here, RoomCheckSubscriber calls it through owner, and so do both onConfirm and onCancel in VerificationCodeListener. I'm renaming it to getActivity and updating every caller together so nothing breaks.

The body and the null or finishing guards stay as they are, so behaviour shouldn't change. One thing I still need to check is whether BasePresenter or an interface it implements already declares a getActivity. If one exists, this method would override or clash with it, and the final modifier could cause a compile error. Tests only need to confirm that the same activity or fragment host comes back, with null when both are absent.